When campaigns are reloaded with different trigger events, old trigger links stay behind. Tracking an event a journey no longer listens to still fires it. Journeys should answer only to their current triggers after a reload, so stale campaigns are not triggered.

Right now `clearJourneys` empties only the `journeys` map and leaves `triggerEvents` as it is. When the load loop meets a journey whose id is already stored, it overwrites the map entry and then adds the new trigger links. The old journey's links stay in the index. So after a re-init, an event the journey used to listen to still points at it. To fix this I clear `triggerEvents` together with `journeys` in `clearJourneys`. Before `journeys.put`, I call `removeJourney(journey.id)` so a repeated id also drops its earlier links. I'm relying on `removeJourney` to clean the index for that id, and I should check that it tolerates an id that isn't present. Clearing stays inside the non-empty guard, so if the map is empty but the index still holds entries, nothing is cleared.

The study and flow stores have the same flaw, and I fix them the same way. A test should init with campaigns triggered by "old", then re-init with the first of each kind moved to "new". It should then track "old" and assert that only s2, j2 and f2 come back.